When a user logs out or cancels their account from the settings page, the username, nickname and login flag are reset, but the previous user's avatar is not. The old icon can still turn up on the Mine tab, or leak into the next login, as though the person were still signed in. Both exits (logout and account cancellation) should fully forget the avatar, just as they already forget the other account details.

In both exit paths, SettingPresenter clears the account by writing to several BaseSharedPreference files: false for isLogin, and null for username, nickname and userIcon. The first three probably work. The avatar, though, is probably saved and read through DataHelper's device data store and not through a BaseSharedPreference named "userIcon". If so, the null goes into a preferences file nobody reads, and the real stored icon survives the logout. So the bug is a mismatch between where the avatar is cleared and where it is kept. Before I rely on this, I still need to check where the icon is saved and read.

The smallest fix is to clear the avatar in the same place it lives. I will call DataHelper.saveDeviceData with the "userIcon" key and null in both the account-cancellation callback and the plain logout branch. I could instead move the avatar's readers and writers over to BaseSharedPreference, but that touches every place that sets or shows the icon. Changing only the clearing side keeps the fix in this presenter. I also need to confirm that saveDeviceData accepts a null value cleanly, ideally removing the key, so later reads see "no icon" and not a stale or odd string. The isLogin, username and nickname writes stay as they are.

A test should log in an account that has an avatar, then log out through settings and check two things: the stored avatar is gone, and the Mine tab falls back to the visitor state. A second test should do the same through account cancellation.